The group info screen lists the group's owner twice in the member grid and counts them twice in the member total. A room holding only Ann, the owner, and Bob should show two members, with Ann appearing once. This matters because users see a wrong member list and count.

The group chat info screen builds its member grid and its count text, the string user_im_group_chat_info, from what the chat server returns for the room. The owner probably enters the list twice. One likely cause is that the screen adds the owner as a separate entry while the server's member list already includes them. Another is that two sources get merged without removing duplicates. I still need to read the loading code to see which it is. The fix belongs where the list is built, by de-duplicating members by their IM user name. Hiding a row in the adapter would be the wrong place, because the count must be right too. I also need to check that the add and remove tiles, and the owner's privileges, still hang off the single owner entry.

The existing test, GroupMembersTest, already opens GroupChatInfoActivity for a room with Ann and Bob and waits for Bob's row to appear. Once Bob shows up, I'll assert two things. First, the window's texts contain user_im_group_chat_info formatted with "2". Second, "Ann" occurs exactly once among the grid's texts, counted with Collections.frequency. After that the test goes on to the invite flow unchanged. The class comment should also say the owner shows once.